When a loan or repayment detail carries interest, the account balances and their history records do not agree. The change-amount entries in the asset history record only the principal and leave out the interest. When a detail is edited and moved from one account to another, both the new account and the original account are adjusted by the principal alone, so the interest stays stuck on the old account. Every account adjustment and every history entry tied to such a detail should reflect principal plus interest, so that balances and history stay consistent.

Two hunks in AssetDal build an AssetHistory for a detail. One records a negative change and the other a positive one. Both set changeAmount from detail.amount alone. The balance updates that come just before those history inserts are outside the lines I'm editing. They probably already move the asset by amount plus interest, and if so the history entry understates what actually happened to the balance. I still need to confirm that, but either way the history should describe the full effect of the detail.

The edit paths have the bigger problem. When the account on a detail changes, the branch where asset != originalAsset first applies the new detail to the new account. In one direction that is Arith.add on asset.amount and in the other it is Arith.subtract. It then reverses the old detail on originalAsset using mOriginalDetailBing. Every one of these steps uses only the amount field, and the matching history rows do the same. As a result, interest on an edited detail is never moved: the old account keeps the interest effect and the new account never gets it. The result drifts further from a full recomputation with every edit.

My fix is to use amount + interest wherever a detail moves money or records a change. That means the new-account balance update, its history changeAmount, the reversal on originalAsset, and the original history changeAmount. For the original side I use mOriginalDetailBing.interest and not the new detail's interest, because the reversal has to undo exactly what was applied before, and the edit may have changed the interest. I'm keeping the signs as they are: one branch adds to the new account and subtracts from the old, the mirrored branch does the opposite, and the history negates as it did before, now wrapped in parentheses so the negation covers the sum.

I considered adding a helper on the detail that returns the total. That would mean touching the detail type, and I want to keep this change inside AssetDal. Writing the sum inline is explicit and matches how the code already reads. Another option is to reverse the old detail fully and reapply the new one even when the account stays the same, but that would change behaviour in the same-account branch, and that branch is not part of this fix.

That same-account else branch still needs a look. When the account doesn't change, it probably adjusts by the difference between the new and old values. If that difference is computed from amount only, a change to interest alone would be missed. Callers of these functions, and any code that rebuilds balances from history, should also be checked for the same principal-only assumption. I also need to know whether interest is stored as a signed or an unsigned value, because that decides whether a plain sum is right.

Tests should create a detail with non-zero interest and check that the asset balance and the history changeAmount both equal amount + interest, in both directions. For edits, they should move the detail to another account while also changing its interest, then assert that the original account returns exactly to its balance before the detail and the new account reflects the new total. A case with zero interest should confirm that the behaviour is unchanged.